The games list adapter does not build. Every thumbnail request in its row binding chains a call named `a(...)` with a drawable, which is not a method of Picasso's request builder as this project uses it. The games strip should build again and show the intended drawable in each row: the fixed images for the last seven rows, and emoji_22 while the other rows load their own image. The other adapters and the profile screen have the same problem with their Picasso and OkHttp calls.

The row binding picks a thumbnail by how far the row is from the end of `games`. At distance 7 it uses tictow, at 6 twr, at 5 ic_2048, at 4 emoji_22, and at 3, 2 and 1 numbpuzz. Any other row loads `c.getImg()` with emoji_22 as a fallback. Each chain goes `Picasso.with(activity).load(...).a(drawable).into(holder.thumbImage)`. It is unclear what `a` is meant to be. The intent is plainly "show this drawable while the request is pending", and Picasso's public name for that is `placeholder(int)`. The call probably does not resolve, so the adapter cannot compile.

The fix is to rename each call to `placeholder` and change nothing else. The distance checks and the drawable chosen for each branch stay exactly as they are. I could switch to `error(...)` or load the resource straight into the ImageView. That would change behaviour beyond the build problem, so I keep it to the rename. The last seven rows still load the literal "kjkjkjkk". I don't touch that here. It probably deserves its own look, because what shows in those rows depends on Picasso keeping the placeholder after that request fails.

The same unclear call is in AdapterUsers, AdapterComments, AdapterFav, AdapterPosts and UpdateProfileActivity, and each becomes `placeholder`. UpdateProfileActivity also needs `MediaType.parse` and `MultipartBody.FORM` in place of the short names it uses now. The built-in entries in `HelpMe.getGames()` are meant to sit at the end of this list, so their order matters for the distance mapping. A test should check that the project compiles and, for a list of ten, that positions 3 through 9 get tictow, twr, ic_2048, emoji_22, and numbpuzz for the last three.